The buy-ticket tests type "Yekaterinburg" into the departure picker, and the reminder test expects that name in the notification text. The city data the tests run against probably now spells it "Ekaterinburg", so the typed text may no longer find the city. The search, booking and reminder tests should use the spelling the data actually carries, so they keep exercising the real flow.

In `BuyTicketJobTest` the route is always Ekaterinburg (SVX) to Moscow (DME). The `search` helper gets a typed city text and an expected IATA code for each end. It is called from the reminder test and from `book`, which the payment tests probably go through. The reminder test also checks that the notification's content text contains the city name. Contact tests in the same suite now filter offices by "Ekat" and expect an "Ural" anchor, so the shared fixtures probably changed. If the city is now named "Ekaterinburg", "Yekaterinburg" probably fails to match in the picker. That would stall the search before SVX can be confirmed. The name check in the notification is case-sensitive, so "Yekaterinburg" in the text would not satisfy a check for "Ekaterinburg" either.

I could drop the city-name check and rely on the IATA codes alone. But that check is what shows the route's city reaches the reminder text, so I keep it and only change the spelling. There are three places to fix: the two `search` calls and the `contains` assertion. SVX, DME and Moscow stay as they are. Other tests in the suite or elsewhere that still type "Yekaterinburg" need a look too. After the fix, the tests should still check that the pickers resolve to SVX and DME. They should also check that the reminder names Ekaterinburg and that tapping it reopens `RtBuyTicketFragment` with that route.